On the detail screen with the gift tab and the live-time tab, loading more rows or refreshing throws the list back to its first row, so the user loses their place after every page. Switching tabs while a request is still in flight is also a problem: the late reply can add the other tab's rows to the tab now showing. Both lists should keep their scroll position as pages arrive. A reply should only affect the tab it was requested for, and only while that tab is still open.

Today each success callback parses the reply and, on code 999, fills mList through initList, clearing it first when page is 1. It then builds a fresh LinearLayoutManager and a new DetailLeftAdapter or DetailRightAdapter over mList and attaches them. The field comment even says both adapters are rebuilt from the full list on every response. A new layout manager and adapter reset the RecyclerView to position 0, which is why paging up from the end jumps to the top. Both adapters wrap the same mList, and neither callback checks which tab is showing. So a live-time reply that lands after the user has moved to the gift tab writes live rows into the list the gift tab displays.

I don't want to keep rebuilding and then restore the scroll offset by hand. Since the adapters already hold mList by reference, the simpler fix is to build each adapter and its layout manager on its tab's first successful response. After that, any later response changes mList and calls notifyDataSetChanged on the existing adapter. That covers page 1 clears as well as appends. I return right after the notify, so the one-time setup is skipped. I still need to check that nothing after the adapter creation in either callback has to run on every response. The field comment should then describe the new lifetime.

For stale replies, I check right after parsing whether the tab's container, mineDetailRightll for live and mineDetailLeftll for gifts, is still VISIBLE. If it isn't, I drop the reply before it touches mList. Keying on visibility fits the existing tab switching and needs no request tags. One thing to watch: if the tab is switched away and back before the reply lands, the reply is accepted, which seems acceptable. The same notify-instead-of-rebuild approach is worth applying to the sibling list screens that rebuild adapters in the same way.

A test should lay a list out short, scroll to its end so the refresh layout loads the next page, and then assert that the first visible position is not back at 0. A second test should let a reply queue on the main looper without running it, switch tabs, then run the reply and confirm the visible tab's row count did not change.